DeferredComposable, like several sibling dispatch classes, is typed against the opaque interfaces u5.e_2, u5.a_2 and u5.c_2 rather than Kotlin's standard function types. This makes it hard to read what each re-invoked composable expects. It also forces awkward double casts where the code has to hand a lambda to code that wants a Function2. The wanted outcome is that the class and the callbacks it casts to use the ordinary Kotlin function interfaces of matching arity. It should behave exactly as it does now.

DeferredComposable stores a kind, a first and a second argument, and its invoke switches on kind to re-call one of several composables. Today it implements u5.e_2. In cases 2, 4, 5 and 6 it casts its stored arguments to u5.a_2 or u5.c_2 before passing them to ItemRow, RecordRow, TextInputRow and Panel. Those names say nothing about arity. From how they are used, e_2 takes two arguments, a_2 none and c_2 one. Elsewhere the code already has to write (Function2) (u5.e_2) to bridge between the two families.

I plan to have the class implement Function2<Object, Object, Object> and replace each a_2 cast with Function0 and each c_2 cast with Function1. These casts only hold if the target signatures move too. RecordRow and TextInputRow in ProfileComposables change together with this. ItemRow in QuestionComposables and Panel in PanelComposables probably need the same treatment, so I still need to check them. The same goes for ActionLambda, ActionButtonScope and SectionWrapper, which follow the same pattern and should move in the same pass so nothing is left half-converted. I could add adapter wrappers around the old interfaces instead, but that keeps the confusing names and the chained casts, so a direct swap is cleaner.

Behaviour must not change. The changed | 1 bit passed through P.b_2.y stays as it is, and so do the kind-to-target mapping and the default branch for kind 7 and unknown kinds. Kinds whose stored types don't match still throw ClassCastException. A test should build a DeferredComposable for each kind with Function0 or Function1 lambdas. It should check that the right composable is reached with the expected arguments and that invoke returns Unit.